The shopping cart fragment still imports helpers from their old locations. It uses the string-resource helper under its old name and takes PriceFormatter and ToastUtil from the old util package. The shared helpers have been consolidated and renamed across the app, so these imports are stale and the fragment needs to use the current locations and names so the project builds consistently.

In ShoppingCartFragment, showContinuePayDialog builds an MYAlertDialog. It gets the cancel and continue_pay button labels through StringResources.getString(..., new Object[0]). The file also imports PriceFormatter and ToastUtil from com.mia.miababy.util. Other files are moving to com.mia.commons.util.ResourceStrings and to com.mia.miababy.utils for PriceFormatter and ToastUtil. The old references in this fragment probably no longer resolve once those moves land. The fix is to point the imports at the new names and packages and to rename the two StringResources call sites to ResourceStrings.

I keep the getString(id, new Object[0]) call shape exactly as it is, because the other migrated call sites that use this same form pass the empty array too. That keeps this step a pure rename with no behaviour change to the dialog. Other helpers stay where they are for now: ActivityNavigator, DialogUtil, GsonUtil, AnalyticsUtil and ListViewScrollListener are still imported from com.mia.miababy.util, and I leave them alone. Other PriceFormatter and ToastUtil usages in the fragment need no edits beyond the import, assuming the moved classes keep their method signatures, which still needs a look. A compile is the real check. Beyond that, a quick test should confirm that the continue-pay dialog still shows the tax notice along with the cancel and continue-pay labels.